When several commands are sent in parallel, two of them can end up with the same transaction ID. The shared counter can also be stepped past its 0–50 cycle or lose an increment. A reply then cannot be matched to the command that caused it. Each outgoing command should get its own ID from the cycle, and the sending state should be seen correctly across threads.

Today each CommandThread writes SysgptCommand.sbyTransactionID into mCommand[3] and into byTransID. It then increments the static counter and resets it to 0 once it exceeds 50. None of this is guarded. Since commands run as separate threads, two threads can read the same value before either one increments it. An increment can also be lost between the check and the reset. The counter is shared across all threads, so the read, the increment and the wrap-around must happen together as one step. I wrap all four steps in a synchronized block on SysgptCommand.class. Locking on each instance would not help, because the state is static. The sbSending flag is set by the command thread and probably read from another thread, so I make it volatile. That way its updates become visible without further locking.

Other code that touches sbyTransactionID would need the same lock to be fully covered, and that still needs a look. A test should start many commands at once. It should check that the IDs stay within 0–50 and that concurrent commands never share an ID.